Chat message holders style their bubble backgrounds through helpers in the `com.facebook.react.uimanager` package, under unrelated and inconsistent names: `BubbleBackgroundUtil`, `y_2.b`, `ReactPreconditions`. The chat UI should not depend on that package for its own bubble shapes. Every holder, including the rich-text one, should get its bubble corners from one helper inside the chat code, so the styling is consistent and easy to find.

`RichTextHolder` sets the parsed HTML text in two branches. After each one it calls `BubbleBackgroundUtil.applyBubbleBackground` with the message model, the text view and the `LEFT_BUBBLE_COLOR` theme colour. Other holders do the same job through `y_2.b` or `ReactPreconditions.applyBubbleBackground`, all from the uimanager package. That is one operation spread across three odd entry points that live outside the chat code. I want a single `ZDColorUtil` object in `com.zoho.desk.conversation.chat.util`. It picks the bubble type from `isTop` and `isBottom`: FULL when both are set, TOP or BOTTOM when only one is, and MIDDLE otherwise. It then hands off to `BackgroundUtil.applyBubbleBackground` with the chat direction lowercased under `Locale.ROOT`, so the result does not depend on the device locale.

In `RichTextHolder` this means swapping the import and pointing both call sites at the new helper. The arguments and colour stay as they are. The other holders get the same swap with their existing arguments. I still need to confirm that the old helpers used the same top/bottom mapping, so the bubble shapes do not change. I also need to check whether anything still references those uimanager classes before dropping them. A test should cover all four `isTop`/`isBottom` combinations, the lowercasing of the direction, and both rich-text branches applying the left bubble colour.